Several helpers in the file utility class leak resources or report success they cannot back up. The multipart upload helper opens an HTTP connection, an output stream and a file input stream, and never reliably closes them, especially when an exception occurs partway through. The helper that writes a string to a file always returns true, even when the write fails. The media lookup that turns an image path into a content Uri never closes its cursor. These leaks and false successes should be fixed so that callers get accurate results and handles are released on every path.

At present, the upload method creates `connection`, `outputStream` and `inputStream` as locals inside the try block. Cleanup is limited to whatever the body does on the happy path. When `getOutputStream`, the write loop or reading the response throws, the catch only logs through `XinydUtils.logE`, and the file stream and socket stay open. The image-to-Uri method queries the content resolver and returns straight from inside the cursor branch, so the cursor is never closed on any path. The write-file method calls `writeContentToFile(file, content, false)` and then returns true no matter what, so a caller cannot tell when the disk write failed.

For the upload, I'll move the three declarations above the try and initialize them to null. A finally block then closes the input stream and the output stream, each in its own try/catch for IOException, and calls `disconnect()` on the connection if it was opened. The null checks matter because the failure can happen before any of the three are assigned, for example while building the request string. I'm choosing a finally block over try-with-resources here because HttpURLConnection is not AutoCloseable and the streams are acquired at different points in the body. Keeping the current catch-and-log behaviour means `responseText` is still returned as it is now.

For writing, I can't just make the existing `writeContentToFile` report failure. I would have to check every caller of it first, and it takes an append flag that this path doesn't need. Instead I'll add a small private helper. It opens a FileWriter in overwrite mode with try-with-resources, writes the content, returns true, and returns false on any exception. The public method returns whatever the helper returns. `getParentFile().mkdirs()` still runs before the write as it does now, and if the directories can't be created the FileWriter will throw, which becomes a false return. A path with no parent would still hit a null pointer on `getParentFile()`, but that behaviour doesn't change here.

For the cursor, I'll wrap the existing branch logic in try/finally and close the cursor if it isn't null. The cursor branch returns a Uri built from the `_ID` column, and the other branch inserts a row or returns null. Those return values stay exactly as they are. Only the release of the cursor is new, and it runs after the return value has been computed, which is safe because the id is read before the close.

Tests should check several things. Writing to a path inside an existing writable directory should return true and the file should hold exactly the given content, overwriting anything already there. Writing where the target cannot be opened for writing, such as a path that is a directory, should return false. For the upload, a request to an unreachable URL should return the default response without throwing, and the file being uploaded should not be left locked open. For the Uri lookup, calling it repeatedly should not produce cursor-leak warnings, and it should still return the same Uri for a known image.